The menu-editor test helpers for opening a product tile and getting the editor dialog on top of the menu are package-private. A register-side test in another package needs them to give a product a barcode before scanning it at the register. They should be reachable from there.

In EditMenuActivityTest, dialog(FragmentActivity) waits for the app to idle and returns the decor view of the dialog fragment shown on the menu. openItem(EditMenuActivity, String) taps the menu tile with the given name and idles. Both are static but package-private, so only tests in the menu.edit package can use them. The new barcode test lives in ui.register and needs both steps: open "Latte", type a barcode into the product editor, and save.

I considered copying the two helpers into the register test or moving them to a shared flow class, similar to how RegisterFlow and HomeFlow are used. Copying duplicates the row lookup and dialog plumbing. Moving them touches more code than needed. Making the two methods public is the smallest step, and their bodies stay unchanged. The other helpers they call, such as row and shown, probably stay package-private because the public methods call them from inside the same class. The barcode test checks the result on its own: that the product's stored partNo holds the barcode, and then what scanning does at the register.